Today a container bean can only hand back its boot configuration as an XML string. Nothing in the management API writes out what a container is actually set up from: the boot file on disk, together with the setup properties derived from it as name=value lines. Anyone preparing a container outside the tooling has to produce and convert the boot XML themselves. We want one management call on a container that writes its boot file to a chosen path and its setup properties to another chosen file. Failures should surface as the usual management exception.

Right now the container bean's `generateBootFile` asks the mgmt bean factory to export the container's boot configuration for this domain. It returns that as a string and wraps any failure in a `MgmtException` saying the boot file could not be generated. There is no path from there to the properties form a container is set up from. The conversion already exists as `Container.bootConfigurationToSetupProp`, but it takes a parsed configuration element, not XML text.

I'll add `generateSetupFile(bootFilePath, destinationFileName)` and build on `generateBootFile` instead of calling the factory export again. That way the boot file written to disk and the properties come from the same XML. The method writes that XML to the boot path as UTF-8 bytes. Then it parses the same string back with `ElementFactory.importFromXML(bootXML, null)`, fills a `Properties` object through `bootConfigurationToSetupProp`, and stores it to the destination file passing null as the comment, so only the date line heads it. The second argument to `importFromXML` is passed as null; I should check that it is acceptable for this call. A `MgmtException` from `generateBootFile` is rethrown unchanged so its "Failed to generate boot file" message is not buried. Every other exception, such as an I/O error or a parse failure, becomes a `MgmtException` saying "Failed to generate setup file". The streams are closed only on the success path, so a write failure leaves them open. Also, if the setup step fails, the boot file has already been written. Both are worth noting.

The method is public on the bean, so it probably also belongs on `IContainerBean`, and any remote proxy over that interface needs a look. A test should generate both files for a known container. It should check that the boot file matches `generateBootFile` output byte for byte, and that the properties file loads back with the expected boot settings. It should also check that an unwritable destination raises `MgmtException` with the setup-file message.